The search sequence editor's hooks for adding an element and building undo texts accept any Object and cast it to RootedConfig, so a wrong element type only fails at runtime with a ClassCastException. These hooks should be typed to the config elements the panel actually handles, so the compiler catches misuse.

Today SearchSequenceEditor overrides elementAdded, getUndoEditedText and getUndoAddedText from SearchSequencePanel with an Object parameter. Each one casts straight to RootedConfig before calling addEntry, editedText or addedText. The comment on elementAdded admits that any other type throws ClassCastException. The panel only deals in RootedConfig entries, so Object hides the real contract. I am narrowing the hook signatures to RootedConfig. The base declarations in SearchSequencePanel probably need the same change, along with any other subclasses, otherwise these methods stop overriding and @Override fails to compile. Overloading with RootedConfig while keeping the Object versions would leave the untyped entry points in place, so I don't do that.

The existing casts stay for now. With a typed parameter they become no-ops, and the ClassCastException comment goes stale, so both are worth tidying up in a follow-up. The @NotNull return contracts and the delegation to the helpers stay as they are.

A test should check three things. Adding a RootedConfig through the panel still reaches addEntry. The undo texts for edits and additions still come from editedText and addedText.